Page screens get their view models through several look-alike helpers: lifecycleAwareViewModel, pageViewModel and hiltPageViewModel, each imported from a different package. That spread makes behaviour hard to reason about and easy to get wrong. The search content screen, and every other page screen, should obtain its view model one consistent way.

Today SearchContentState defaults its ZalneDexViewModel to lifecycleAwareViewModel() from the page package. Other screens use pageViewModel or hiltPageViewModel from packages like norvaren, basepage or app.page. These helpers probably all wrap Hilt view model lookup plus lifecycle wiring, but each one lives somewhere different and may have drifted apart. The shared hiltViewModelWithLifecycle in ui.viewmodel is the helper every other page is moving to. So I switch this default parameter and its import to it instead of keeping a local alias that just forwards.

It remains a default argument, so callers that pass a view model explicitly, such as tests or previews, keep working unchanged. I still need to check that the new helper scopes the view model to the same owner as the old one, and that it applies the same lifecycle observation. If it does not, search state could be lost or duplicated across navigation. A test should pin down that SearchContentState gets a Hilt-provided ZalneDexViewModel and that this view model gets lifecycle events. Once no caller is left, the old page.lifecycleAwareViewModel can probably be removed.